The settings screen registers its activity-result launchers through `Q_2`, a class whose meaning is unclear, selected by a bare integer (3 or 4). Nobody reading the fragment can tell which launchers ask for a permission and which start another screen for a result. The same unclear contract appears in several other activities and fragments. I want each launcher to use a clearly named standard AndroidX contract. Push, email and marketing toggles must keep behaving exactly as they do today.

`SettingFragment` registers four launchers as property initializers. `startForResultPushRcv` and `startForResultEmailRcv` pass `Q_2(3)`. `startForResultMrktPush` and `startForResultMrktEmail` pass `Q_2(4)`. All four hand results to `SettingResultHandler` with indices 1 to 4. The selector 3 probably means a single runtime-permission request returning a Boolean, and 4 means launching an Intent and getting an `ActivityResult` back. The other screens I'm converting use selector 4 the same way, so I'm replacing 3 with `ActivityResultContracts.RequestPermission()` and 4 with `ActivityResultContracts.StartActivityForResult()`. Keeping the integer switch behind a wrapper would not make the call sites any clearer.

One wrinkle is that `SettingResultHandler` is a single class used for both result types. It probably doesn't declare a concrete `ActivityResultCallback` type argument, so each registration needs an explicit cast. Indices 1 and 2 get `ActivityResultCallback<Boolean>`, and 3 and 4 get `ActivityResultCallback<ActivityResult>`. These casts are unchecked. If the handler's branch for an index expects the other type, the failure shows up only at runtime, so I still need to check that its index dispatch matches: Boolean for 1 and 2, `ActivityResult` for 3 and 4. I also need to check every `launch` call. The push and email launchers must be given a permission string, and the marketing ones an Intent. A test should cover:
- grant and deny for the push and email toggles;
- `RESULT_OK` versus cancel for both marketing toggles;
- that each result reaches the handler as the expected type.